The home-feed model's nested classes have opaque names. DataBeanX, DataBean and Movies20Bean say nothing about what they hold, which is a feed section, an item within it, and that item's movies. Readers of the adapters have to guess. The nested types should be renamed so the structure reads as sections containing items. Every adapter that uses them, StarAdapter included, should keep compiling and behaving exactly as before.

StarAdapter keeps a list of HomeFeedBean.DataBeanX.DataBean.Movies20Bean. It fills that list in setData along with the source tag, id and cover, and only when the list is non-null. In bindMovie it reads each entry to set the cover scale type, the star name and the image. None of that logic is wrong. The trouble is the type path. DataBeanX and DataBean are the kind of names a JSON-to-class tool produces, and they hide the fact that the feed is made of sections holding items. I am renaming the outer nested classes to SectionBean and ItemBean. I leave Movies20Bean alone because its name still matches the field it maps. StarAdapter then only needs its field type, its setData parameter and the local in bindMovie updated.

The same rename has to reach MovieListAdapter, MovieListAdapter3, FeatureAdapter and StarAdapter2. StarAdapter2 holds ItemBean directly, not Movies20Bean. The model class itself has to change as well. Any Gson mapping probably depends on field names rather than class names, but I still need to check that the serialized field names stay the same so parsing does not break. Everything else in these adapters stays as it is, including the null-list guard in StarAdapter. The project must compile with no remaining references to DataBeanX, and a parse of a sample feed should still fill the star name and cover fields.